Today the gallery test only inserts a photo row whose link points at a file nobody stores, so it never checks that a photo's picture actually reaches the screen. It checks that videos play and that photos can be deleted, but a photo cell could ask the wrong address, or the test server could answer with nothing, and the test would still pass. The test should put a real picture on the backend and confirm that the grid's photo cell fetches it under the base URL and receives a readable image. The home tiles' icons need the same check.

At present theGridShowsUploadsPlaysAVideoAndDeletesAPhoto inserts a gallery row with type 0 and the fixed link "uploads/x.jpg", but no file behind it. The grid renders, the video cell starts WatchVideoActivity with the right videoId, and the delete confirmation goes through. Nothing checks that the image loader resolved the relative link against the server or that the bytes that came back form a picture. A photo cell could fail to load and the test would not notice.

I'll build a real picture with the existing photo helper in the application's cache directory. Then I'll read its bytes and hand them to backend.storeFile, and use whatever link that call returns as the row's link. That keeps the test from hard-coding a storage path the backend might not serve. After the grid is up, I'll look up backend.baseUrl() plus that link in ImageLoader's disk cache. Universal Image Loader caches downloads on disk, so a file at that key shows the cell really asked the base URL for the image. Loading runs in the background, so I'll use await on the file's existence rather than checking straight away. Then ImageIO.read must return non-null, which rules out an error page or an empty body being cached. I'm going by the disk cache rather than the ImageView's drawable, which under Robolectric probably says little about whether real bytes arrived.

The cache key is plain string concatenation. If the app joined base URL and path differently, say by adding or removing a slash, the lookup would miss and the await would probably time out. I want the test to fail in that case. The check goes before the delete step, so the photo's cell is still on screen when it loads.

The test method now throws Exception because of file reads and image decoding. In HomeTest I'll add a matching check for two tile icons, one link with a leading slash and one without, so both forms are covered. That depends on the backend serving those icon paths, which still needs a look.